In the news tab, swiping two tabs past a catalogue page while its load-more request is still in flight makes the app crash. The reply arrives after that page's view is gone. Such late replies should be ignored without touching the page's list, because this is an ordinary user action.

Today ConsultFragment.onDestroyView nulls refreshLayout so the view is not retained. Its comment even notes that a late showNewsList would then hit null. The pager tears down pages two tabs away, but NewsPresenter's request keeps running, so showNewsList dereferences a null refreshLayout on the main thread. I'm guarding showNewsList on refreshLayout being null and returning early. Keeping the layout alive would undo the point of clearing it. Cancelling the request from the presenter would touch more code, and I'd still need to check that every path really cancels. Dropping the page also leaves newsList untouched, so a rebuilt view shows what was already there and does not jump a page.

The test holds the ApiServer lock so the reply can only come after setCurrentItem(2) has destroyed tab 0's view. It then runs the looper for a while through a helper that fails if an exception reaches the main thread. Finally it asserts that first.getView() is null and that newsList keeps its size.